Opening a picture from a feed on the main screen's community tab and long-pressing it to save does not work as it does in an article's full-screen viewer. The save should succeed and show "保存成功" wherever the viewer is opened from, including the main screen.

The image viewer's save path probably gets its storage-permission helper from the hosting activity through `PermissionUtilProvider`. `ArticleDetailActivity` presumably already supplies one, which is why the article case works. `MainActivity2` currently extends only `Hilt_MainActivity2` and has no `PermissionUtil`, so when the viewer is opened from a feed fragment nested under the community tab, the lookup finds nothing and the save fails. I make `MainActivity2` implement the provider and hold one `PermissionUtil(this)`. I initialise it as a field, not lazily or at click time, because the helper probably registers for activity results, and that has to happen before the activity starts. I still need to check how the viewer resolves its host, because a nested fragment's activity is `MainActivity2`.

The test builds `MainActivity2` and grants `WRITE_EXTERNAL_STORAGE`. It then switches to fragment 2 and moves the community `view_pager2` to item 2. From there it fires `onImageItemClick` on the `HomeRecommendFragment` and long-presses in the viewer found in that feed's child fragment manager. It should assert the "保存成功" tip. The shared long-press helper also checks that the image fills the viewer's height.